The fragments and adapters that look up required child views after inflating a layout go through a small project-local helper, ViewFinder, which is called in several different ways. We want these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-known lookup path. The missing-view failures and the fragments' behaviour must not change.

Today MoreAppsFragment inflates fragment_more_apps and fetches iv_logo, rv_more_apps and tv_title with ViewFinder.findChildViewById(id, root). When a lookup returns null it builds the resource name and calls Preconditions3.fail with "Missing required view with ID: …", then returns null. Other classes reach the same helper under other names: findView in HomeContentAdapter and findChildView in ClientCountAdapter. The androidx.viewbinding ViewBindings.findChildViewById already does this job and is what view-binding code expects. So I'd rather move every caller onto it than keep a local wrapper whose form differs from file to file. The one trap is argument order: the library takes the root view first and the id second, the reverse of ViewFinder. Every call site has to be flipped, or it will not compile, since the id and the root view have different types.

In this fragment I swap the import and rewrite the three lookups with the root first. The null checks, the missing-id message and the early return stay as they are. The Kotlin calls pass an explicit type argument, so I need to check that each result still fits its declared ImageView?, RecyclerView? or TextView? type when it compiles. The search fragment and the adapters need the same rewrite. Once nothing references ViewFinder, it probably needs a look for removal. A test should inflate a layout with one required id missing and assert that the failure names that id. It should also check that a complete layout binds normally.